Many presenter tests, among them SolroTixPresenterTest, CurrencyFieldsPresenterTest, InnerTransferPresenterTest, RalvaTecPresenterTest and TemplateSearchTest, each carry the same Before/After setup. It puts RxJava and RxAndroid on a single synchronous thread, collects undeliverable errors into a local list, and resets the plugins afterwards. The copies are in both Kotlin and Java and already differ in the order of their statements. The setup should live in one reusable place that every such test picks up the same way. That way a new test can't forget the reset or the error capture, and a fix to the setup reaches every test at once.

Today SolroTixPresenterTest has its own @Before, onOneThread. It routes the init and regular main-thread schedulers and the io scheduler to Schedulers.trampoline() and sends RxJavaPlugins errors into a private errors list. Its @After calls RxAndroidPlugins.reset() and RxJavaPlugins.reset(). The IBAN test then asserts that errors stays empty, alongside checking the displayed error dialog and that nothing was opened. The same block is copied into the other presenter tests, sometimes with the error handler set first and sometimes last. Nothing is wrong with any single copy. The problem is the duplication and how easily a copy drifts.

I'm putting this into a JUnit rule, OneThreadRx, in app.rx. The tests already use JUnit 4 annotations, so a rule is the natural fit. It works the same from Kotlin (with @get:Rule so the annotation lands on the getter) and from Java (with a public final field and @Rule). A shared base class would also work, but it forces a single superclass on every test, and a test helper that each method calls by hand could be skipped. The rule's outsideAndroid() configures the trampoline schedulers. The rule owns the list of captured errors and exposes it as rx.errors, so each assertion only changes from errors to rx.errors. The rule must reset both plugin sets even when a test fails, which a rule's finally block handles naturally. It should probably also clear its errors list for each test.

In this file the imports for RxAndroidPlugins, RxJavaPlugins, Schedulers, After and Before go, and Rule and OneThreadRx come in. The private errors field is removed. The existing assertions are the check: the dialog still shows generic_error_iban, nothing is opened, and no Rx error escapes. If the rule failed to install the trampoline schedulers, these assertions would fail.